When a ringtone finishes on its own, any vibration started with it keeps going. Stopping playback also leaves the alarm marked active, so the app still thinks an alarm is sounding after the user has stopped it. Both vibration and alarm state should end with the sound.

Right now releasePlayer only releases and nulls the MediaPlayer. It is the cleanup path at the end of a sound, but it never touches the vibrator. So a sound played with vibration stops while the phone keeps vibrating. That matters most when the vibration repeats. stopPlayback does cancel the vibrator, but it never clears alarmActive. That flag is set only for the one resource id checked in playResource, and the comment there says only onCompletion clears it. An alarm stopped by the user therefore still reads as active.

I'll cancel the vibrator in releasePlayer after releasing the player, guarded by a null check, the same way stopPlayback already does it. I'll also set alarmActive to false at the end of stopPlayback and update the comment in playResource to say it is cleared in both places. I'm not sure whether stopPlayback can run on a path where the alarm should stay active, so that needs a look. Tests should check two things: a finished vibrating sound leaves the vibrator cancelled, and stopPlayback after the alarm resource leaves alarmActive false.